The ask screen's view setup is confusing. The back button field has an unexplained "2" suffix even though it is bound to the `backButton` view ID, and `publishLayout` is looked up twice in a row. This is a cleanup with no behaviour change: the field name should match its view and each view should be looked up once, so the code is easier to read and maintain.

In `MyConsultAskActivity`, the TextView for the back arrow is declared as `backButton2`. It is filled from `R.id.backButton` and later given the activity as its click listener. Nothing else in the class seems to need a second back button, so the suffix is probably a leftover and makes readers look for a first one. The view-lookup method also assigns `publishLayout` from `R.id.publishLayout` twice. The second call is redundant because it returns the same view and the field is not used in between.

I'll rename the field to `backButton` in its declaration, its `findViewById` assignment and its `setOnClickListener` call. I'll also drop the second `publishLayout` lookup and keep the first. The `onClick` handler probably tells views apart with `getId()` rather than by the field. If it compares against `backButton2`, that reference also has to change, so I need to check it. The rename is private to this class, so no other file should break. A quick manual check is enough: tapping back still closes the screen, and tapping the publish and send areas still triggers their actions.